The POI history database code does not build. It uses a record type for rows of nav_new_history_poi_table, but that type is not available in the form the code expects. The code also checks whether a table exists with a helper name that the shared database base class does not seem to offer. Until both line up, the POI history feature cannot be compiled or used, so places the user picked before are never saved or offered again. The goal is code that builds, with the stored data and the table layout unchanged.

PoiHistoryDb turns PoiItem objects into AddressRecognizeInfo records and then writes them to nav_new_history_poi_table. It also reads them back from a cursor and bumps a usage counter when a matching province, city and address row already exists. Everywhere it reads or writes the address through info.address or record.address, and updateUsageCount guards its query with tableExists(tableName). The record type has to exist with the fields this class touches: province, city, name, fullAddress, latitude, longitude, keyPoi, time and an address field. The address field is called addressName, so every info.address and record.address reference needs to use that name. The table-existence helper on the shared base class is probably tableIsExist. PoiDatabase uses the same base class and needs that same spelling. It also carries an @Override on createTables that likely has nothing in the base to override, so that needs a look too.

I am renaming only the Java side. The SQL column stays "address" in the ContentValues puts, in the getColumnIndex lookup and in the where clause. That way existing databases keep working and no schema migration is needed. Renaming the column to match the field would break rows already on devices for no gain.

There is one edge case to keep. updateUsageCount uses String.valueOf on province, city and address, so a null field becomes the literal text "null", and that is what gets matched. I am leaving that behaviour as it is, with the field swapped in. A test should save a PoiItem through saveHistory and read the row back, checking that addressName round-trips through the "address" column. It should then save the same place again and check that usernumer goes up instead of a second row being added.